The manager's wrapper methods have names that do not match what they delegate to. For example, `sendDmpCommand` actually looks up a chapter index. Callers such as the media player fragment's chapter skip misread these. The methods should be renamed so each name states its real behavior.

In the media player fragment, chapter skip forward and back call `getChapterManager().sendDmpCommand(...)`, passing 1 or 0, the current position in seconds, and `chapterList`. If the result equals `noChapterIndex`, they return. The manager's method only delegates to `dmpControl.findChapterIndex`, so the name suggests a command is sent when it is really a lookup. The same mismatch runs through the manager: `startDmp` calls `stopDmp`, `pauseDmp` terminates, and `startDmc` seeks. I am renaming each wrapper after the method it forwards to, and `sendDmpCommand` becomes `findDmpChapterIndex`. I am not adding aliases, because keeping the old names would leave the confusion in place.

Several new names reuse old ones with different meanings. `stopDmp` and `stopRecorder` now map to different calls, and `isRecorderReady` and `isRecorderConnected` now mean something else. Every call site in the other files needs a careful look. A call that still compiles could quietly switch to a different operation. A test should confirm that chapter navigation returns the same indices as before.